The water-level monitor page (/hmsMonitor/page with entityType=3) does not behave as the signed-in user when it fetches a station's warnings from the ewc service. That lookup runs on a worker thread, and the call appears to leave without the user's Authorization header, so ewc answers "未登录" and the station's status and warnings come out wrong. Every ewc call the page makes, on the request thread or on a worker thread, should carry the caller's bearer token. A test should pin this down so it does not quietly break again.

Today FeignAuthorizationInterceptor copies the Authorization header of the current login request onto outgoing Feign calls. It finds that request through the servlet request attributes, and those are bound to the thread. Its class comment says this works because the circuit breaker does not start a separate thread (spring.cloud.circuitbreaker.resilience4j.disable-thread-pool). That covers the circuit breaker only. The monitor page also fetches each station's warnings on a worker thread of its own. On that thread the interceptor probably finds no request attributes, sends no header, and ewc treats the call as anonymous.

The fix belongs where the work is handed to the worker threads. Whatever submits those tasks should capture the caller's request attributes and restore them on the worker for the length of the task, then clear them afterwards, so a pooled thread does not keep a stale user. The other route the code suggests is to run the station lookups on the request thread. That would throw away the parallelism the page was written for, so I am not taking it. Once the context travels with the task, the interceptor's comment no longer gives the whole reason the header reaches the callee. I will drop the circuit-breaker remark rather than leave a half-true explanation. I still need to check whether the disable-thread-pool setting is relied on anywhere else before I touch it.

For the test, mocking ewc through a Feign mock would not prove anything, because the mock would never see headers. I want a real HTTP endpoint. I will use the JDK's HttpServer on 127.0.0.1 with an ephemeral port, started from a @DynamicPropertySource method. That method registers the port as spring.cloud.discovery.client.simple.instances.ewc[0].uri, so the real Feign client, its interceptor and load-balancer resolution all run. The handler records every Authorization value it receives. It answers {"rc":0,"ret":[]} only when the header starts with "Bearer ", and otherwise answers rc 1 with "未登录". A missing header is recorded as the string "null" through String.valueOf, so a failing run shows exactly which call went out anonymous. The server's handler thread adds to the list concurrently with the test thread, so the list is a CopyOnWriteArrayList.

The scenario inserts a water-level station row into basic_hydrology_station with LEVEL_DEVICE as its monitor device. It stubs hydrologyStationFeignApi.getLocationInfoByType to return one online site, then clears the recorded headers just before the request, so calls made by sign-in or earlier tests do not count.

The assertions pin three things. The page returns rc 0. The first record's status is 2, so a warning lookup that silently failed does not pass unnoticed. The recorded headers are exactly two entries, both "Bearer " plus the test's token: one from the request thread's warning list and one from the worker thread's per-station fetch. Comparing the whole list checks the count as well as the values, so an extra anonymous call or a missing call both fail. Both entries are equal, so the order in which the two threads reach the server does not matter.

One thing to keep in mind is that the server is static and starts once per test class. Its handler has to be cheap and has to tolerate calls from other tests in the class, and it does, because it only records and answers. Another is that the token compared is the one this test signs in with. That proves it is the caller's own identity that reaches ewc from the worker thread, not just any token.